The card stack UI API is being tidied up, and the horizontal pager card container no longer fits it. The container is publicly exposed even though it is only an implementation detail of the card stack feature. It still uses the old name for the card-lifecycle callback on the page state. It also reads the stack's collapsed state through a function call that the updated card stack state no longer offers. Bring the container in line so the module compiles and its surface stays minimal.

Right now `HorizontalPagerCardContainer` is a public composable. Each page builds a `CardContainerCardState` and passes a `calculateLifecycle` lambda. That lambda returns Resumed only when the delegate lifecycle is Resumed, the page is current, and the pager state allows it. The effects helper reads collapse through `cardStackState.isCollapsed()`. The card stack state API is being reshaped around these callers. Composition locals become `LocalCardState` and `LocalCardStackState`, and container pages are counted with `pageCount`. I expect the lifecycle parameter on `CardContainerCardState` to become `deriveCardLifecycleState`, and `isCollapsed` to become a property holding state instead of a function. That last point probably needs a check against `CardStackState`. Delegating with `by` only works if the property has a `getValue` operator, as a `State` does.

I'm renaming the named argument rather than switching to positional arguments, so the call stays readable. The lambda body stays as it is, so the rule for when a page counts as Resumed does not change. I'm making the container `internal` instead of keeping it public, because it only serves the card stack. Then I'll drop the unused `provides` import. Before changing visibility, I'll check that no other module calls the container. A test should pin down that only the current page of a resumed container reports Resumed. It should also check that toggling the stack's collapsed state still restarts the `LaunchedEffect` keyed on `cardIndex` and `isCollapsed`.